When a page loaded in the publish-ad web view calls alertInfoConfirm, the app builds and shows its confirmation dialog straight from the JavaScript bridge call, off the UI thread. Dialog creation should happen on the UI thread, so the confirm prompt works reliably when a page asks for one. The short-message and long-message layouts and the OK/Cancel labels should stay as they are.

Right now alertInfoConfirm in the inner JavaScriptInterface builds a CommonChooseDialog and calls show() inside the @JavascriptInterface method itself. WebView invokes those methods on its bridge thread, not the main thread, so the dialog and its handler (PublishAdJsAlertOkHandler or JsConfirmOkHandler) are constructed off the UI thread. I'll wrap the whole body in runOnUiThread with an anonymous Runnable and keep the existing branching. A message that is non-null and shorter than 10 characters goes into the title slot with PublishAdJsAlertOkHandler. Anything else, including null, goes into the body with JsConfirmOkHandler. The title and button labels stay the same.

Inside the Runnable, a bare `this` would refer to the Runnable, so the handlers need JavaScriptInterface.this instead. The message parameter has to be final so the anonymous class can capture it. The same pattern probably belongs on every alertInfoConfirm overload in the sibling web view activities, so they behave alike. A test should call the method from a background thread and check that the dialog appears on the main looper with the right handler for both message lengths and for null.